The road race result screen's consumer still reads the result's player and item lists, and toggles the item row, under names that no longer match the result model and the screen's view binding. It should read the same data and show or hide the same row under their current names, with its behaviour unchanged. Until it does, the result screen cannot build.

The consumer gets a RoadRaceResult. It acts only when the player list is non-null and holds exactly two entries. It binds self and opponent from the first player each filter matches. Then, if the item list is non-empty, it makes the item row VISIBLE (0) and fills up to four slots, hiding the slots that have no item. An empty or null item list sets the row INVISIBLE (4) so it keeps its space. The result model probably now exposes its lists as playerList and resultList, and the fragment's binding probably calls the item row betItems. Nearby consumers are being brought in line with similar renames, so this one falls behind and no longer matches.

I only point the three references at the new names: the player list, the item list and the row view in both the visible and invisible branches. The filters, the slot loop and the visibility values stay as they are. I should still check that the renamed fields keep the same list element types and that betItems is the same row that layoutItems was. A test should confirm the exact-two-player guard, the four-slot limit, and INVISIBLE rather than GONE when there are no items.